Several classes in the device screens hold values in local variables that are used only once on the next line, such as the inflated view holder, the response status string or a response body. This clutters the code. The wanted outcome is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In this fragment, onCreateViewHolder builds a MyViewHolder, assigns it to a local and returns it. In showInstructionImage, stat is copied out of the bean only so it can be compared against "03". Neither local carries a useful name or is read twice, so I can use the expression in place of each one. The same pattern shows up in the devices fragment, the air-condition classes, the dimmer dialog and the instruction show activity, so I am treating this as one sweep across those files rather than a fix to a single file.

Behaviour must not change. Behaviour stays the same because each local is read at most once, after it is assigned, and the steps in between do not touch it. The null check on the bean still runs before stat is touched. A null stat would still throw, just as it does today, so that case is unchanged and not part of this cleanup. In the show activity, dropping the Intent local also leaves its import unused, so that import goes too. No new tests are needed. The existing paths, a success for "03" and a toast for anything else, should behave as before.